The earnings screen creates its two withdrawal pages with bare numbers for catalog and status, so it is unclear which page shows share earnings and which shows bonus, and which status is being filtered. These meanings should be readable at the call site without changing what either page loads.

Right now initWidget builds both pages with WithdrawFragment.newInstance(1, 2) and newInstance(2, 2). The comment only says the pages differ in the first argument, not what that argument means. From the other call sites, the first parameter is the catalog and the second is the status: ShareFragment's comment maps status 3 to STATUS_ALL and catalog 2 to CATALOG_BONUS. So page 0 here is the share catalog, page 1 is the bonus catalog, and both use the finished status. I plan to pass WithdrawFragment.CATALOG_SHARE and CATALOG_BONUS with STATUS_FINISH, and reword the comment to match.

I will use the fragment's own named values rather than local constants in this activity, so every caller shares one source of meaning. InviteActivity and ShareFragment move to the same names, and PartnerPaymentActivity.show gets PartnerPaymentActivity.CATALOG_SHARE. The main risk is a constant whose value drifts from the literal it replaces. I still need to confirm that CATALOG_SHARE is 1, CATALOG_BONUS is 2 and STATUS_FINISH is 2. A test should check that page 0 requests catalog share and page 1 requests catalog bonus, both with the finished status, exactly as before.